The screen that lists the users a device or device group is shared with, and lets you cancel their access, reads almost like a cipher. Nearly every call into the dialog builder, list adapter, divider, API classes, session and string helpers goes through a one- or two-letter method name. Even the two group-API calls, which do different jobs, carry the same name. A reader has to open each helper to learn what the screen does. Call sites should say plainly what they do, with no change in behaviour, so the screen can be maintained safely.

Right now the activity's setup calls `b(R.string.next, true)` to show the forward button. The confirm method joins the selected user ids with `StringUtils2.a(..., ",")` and builds a `CustomDialog` through `.b`, `.a`, `.a(true)`, two `.a(label, listener)` calls and `.h()`. Depending on `type`, it then calls `DeviceApi.b` or `DeviceGroupApi.a`. Loading goes through `DeviceApi.r` or a different `DeviceGroupApi.a` that takes a page. The callbacks override `a(...)`, and the adapter and recycler are driven through `a`, `b`, `i` and `c`. The comments in the file are mostly there to explain what these calls mean, and that is the real symptom. The code does not say what it does.

The worst case is `DeviceGroupApi.a`. One overload takes `(groupId, ids, callback)` and cancels sharing. The other takes `(groupId, page, callback)` and fetches the shared users. Only the argument types tell a destructive call apart from a read, so one wrong argument could silently pick the other operation. I want these to become `cancelGroupShare` and `getGroupShareUsers`, next to `DeviceApi.cancelDeviceShare` and `getDeviceShareUsers`. The rest get names that match their roles: `setTitle`, `setMessage`, `setCancelable`, `addAction`, `show` on the builder; `setMore`, `setNoMore`, `addAll`, `stopMore` on the adapter; `addItemDecoration` and `showEmpty` on the recycler; `setDrawLastItem` and `setDrawHeaderFooter` on the divider; `showForwardView` on the title activity; `onResponse` on `ResponseCallback`. `ResourceUtils.a(context, 0.5f)` really converts dp to px, so it belongs under a `DensityUtils.dpToPx` name. `IdUtils.a(UserSession.c())` becomes `IdUtils.parseInt(UserSession.getUserId())`. The local `NonNull` import should come from the standard support annotations instead of the unclear helper package.

I could add more comments and leave the names alone. But comments drift, and they don't help at other call sites. Wrapping the helpers in thin, well-named adapters would add a layer that does nothing. Renaming the declarations fixes the problem once for every caller.

A rename is only correct if it reaches everywhere. `ResponseCallback.onResponse`, the `CustomDialog` builders, the EasyRecycler adapter and listener interfaces, `TitleActivity`'s forward and back helpers, `StringUtils2.join`, and the API classes are all used by other activities. Those need the same treatment in the same pass: the comment attachment screen, the SN code input screen, the email report screen, and probably more. The load-more listener needs a careful look. This file implements a single `onLoadMore`, while other screens implement show and click hooks. Every implementer has to agree with the interface's final method set, or the build breaks.

The behaviour has to stay exactly as it is. The ids are still joined with a comma in `HashMap` key order. `"TB_DEVICE"` still picks the device endpoints and anything else the group ones. Only the group fetch passes `page`. The current user is still left out by comparing `getFriendUserId()` with the parsed session id. A null or empty result still shows the empty view. The divider keeps its colour, 0.5 dp thickness and the 40 and 10 arguments. I'll keep every argument and branch as it is and only change names.

Compiling the whole project is the main check. Beyond that, a test should pin down a few things. Confirming with two selected users sends a comma-joined id string to the device cancel endpoint when the type is `"TB_DEVICE"`, and to the group endpoint otherwise. A friends response containing the logged-in user's id leaves that entry out of the adapter. An empty response shows the empty state.